In the Shinigami branch of the spirit avatar drawing code, the top point of the zanpakutō thrust is held in a variable named `hif`, which reads like a typo and is unclear next to its siblings `mid` and `lo`. Rename it for readability, keeping the visual output identical.

When race is 1, the code builds three points along the blade: `hif` at height 1.9, `mid` at 1.05 and `lo` at 0.2. It then draws lines from `hif` to `mid` and from `mid` to `lo` with the primary particle, and from `hif` to `lo` with the secondary one. The name `hif` is unclear. It probably means "high", but a reader can't be sure, and it breaks the pattern of its neighbours. Renaming it to `high` makes the three points read as a set. I'm keeping `lo` as it is, so the change stays narrow and the alignment of the declarations doesn't shift.

The variable is local to that branch and has three uses: its declaration and the two `Fx.line` calls. All three need updating together. The coordinates, particle counts and draw order stay the same, so the rendered avatar should not change. No behavioural test applies beyond confirming that the code compiles and that no stray `hif` reference is left behind.